The settings list still uses the deprecated framework preference classes, and it no longer fits the code around it. The cloud controller reports sync state through an observable progress value and wants to know what started a sync. Subscription end dates are now instants. The subscription data, analytics and cache-size calls have changed as well. The screen should move to the androidx preference library and keep behaving as it does now. It should list and open its entries, show a spinner and status while a sync runs, and show subscription and cache summaries. Until then, Settings cannot build against the updated app.

Right now the fragment builds its PreferenceManager by reflection. It reaches for a hidden (Activity, int) constructor with a fixed fragment id. It then calls preferenceScreen.bind(listView) to fill its own ListView. The androidx PreferenceManager has a public constructor that takes a context, so the reflection can go and I can call new PreferenceManager(getActivity()). I'm keeping the surrounding try/catch, so a failure is still logged and the later calls fail one by one, as they do today. There is no bind on an androidx screen, though. I don't want to turn the class into a PreferenceFragmentCompat, because it extends CustomListFragment and the handlers depend on that. So I'll fill the ListView myself. I walk the screen's direct children, keep the visible ones, and use their titles in a simple ArrayAdapter. A tap looks up the preference at that position in the same filtered list and calls performClick. That keeps taps working, including navigation to sub-screens. The catch is that rows show titles only, not summaries or custom widgets. Categories also show up as plain rows if they are visible.

Sync status moves off the GaiaCloudController.SyncObserver interface. The controller now exposes getCurrentSyncProgress() as LiveData<Integer>. I'll hold one Observer field that maps the values. A null progress means idle, which I treat as a successful finish. PROGRESS_FAILURE_CODE means a failed sync. Any other value means a sync is running. I check for null before comparing with the failure code, so unboxing can't throw. syncStarted and syncFinished stay public methods but lose their @Override. The register and unregister calls stay paired in onResume and onPause, now as observe and removeObserver. LiveData hands the current value to a new observer. So on resume, an idle or failed state that is already set probably hides the spinner and refreshes the label right away, which I think is acceptable. Registering again on a later resume with the same owner and the same observer should be allowed.

The account-settings sync call becomes sync(mapApplication, SyncTrigger.ACCOUNT_SETTINGS), so the controller knows what started it. ProgressPreference no longer exposes statusText and statusView directly. The status row is set through setRightLabel for the empty, incomplete and timestamp cases, which removes the duplicated null checks.

Several other APIs changed as well. Subscription end dates are instants now, so I use toEpochMilli. dateOnlyString is reached through DateUtils.INSTANCE, while dateTimeDisplayString is still called statically. The subscription LiveData is now getSubscriptionResponse(). trackScreen no longer takes the activity. For the cache summary I stop sizing the persistent cache directory with FileUtils.sizeOf. Instead I ask fileUtil.getOfflineCacheSize() and append the size only when it is above zero, so an empty cache now shows no size at all, as a missing directory does today. The clear-cache handler is registered against plain Preference, because CustomDialogPreference won't fit androidx. The handler is being rewritten alongside this to clear on the disk executor and then toast. I'm also adding a showPreferenceScreen overload that takes a CharSequence title, for callers that already hold a preference's title. The int version resolves the string and delegates to it.

Other pieces move with this. The stored-credentials login observer now calls the new sync signature. The units observer, release-notes handler, send-logs listener and analytics-disable handler are new helper classes that use androidx types. Whatever else still imports android.preference or uses the removed SyncObserver methods needs a look.

Tests should pin down the progress mapping: null gives syncFinished(true), the failure code gives syncFinished(false), and any other value gives syncStarted. They should check that the list holds only visible preferences, and that tapping row n clicks the n-th visible one even when a hidden one comes before it. They should check the three status-label cases, and that the cache summary adds a size only when the size is positive.